The Koin definition lambdas that read the sender id and sender name from an activity intent are hard to follow. Their locals have names like `i`, `str`, `scope2` and `scope3`, which say nothing about the data they hold. I want these names to describe their role: the constructor's selector, the empty-string fallback, and the scope used on each branch. Readers and reviewers should be able to tell the "senderId" path from the "senderName" path at a glance. Behaviour must stay exactly as it is.

`SenderExtraReader` stores an int `kind` and, in `invoke`, picks one of two branches. When `kind` is 1 it resolves an `Activity` from the scope and returns its intent's "senderName" extra. When `kind` is 0 it does the same for "senderId". In both branches a null extra becomes the empty string, and any other `kind` does `throw null`. The logic is fine. The trouble is the naming: the constructor parameter is `i` while the field is `kind`, the fallback is `str`, and the per-branch scope aliases are `scope2` and `scope3`. None of these tell which extra a block reads. Sibling readers such as `DocumentExtrasReader`, `SenderNameResolver` and `LayoutManagerFactory` have the same problem, so I'm renaming across all of them the same way.

I'm only renaming. The constructor parameter becomes `kind` to match the field, `str` becomes `fallback`, and the aliases become `nameScope` and `idScope` after the extra each branch reads. I could fold the two near-duplicate branches into one helper that takes the key, or drop the redundant scope aliases. Either would change structure, and I'd rather keep this step a pure rename that is trivial to review. That includes leaving `throw null` in the default branch as it is.

Things to check while doing this: local names must not collide inside `invoke`, and the parameter `kind` must assign `this.kind`, not itself. The intent keys "senderName" and "senderId" and the empty-string fallback stay unchanged. A test should confirm that kind 0 returns the senderId extra, kind 1 returns the senderName extra, and a missing extra gives "" on both paths.